In MapLocationCallback, the third parameter of onLocationResult is called `city`, but the value is stored and used as the province (app.setProvince, mapFragment.province). The mismatch misleads readers into thinking a city is involved. The parameter should be named for what it actually holds, with no change in behaviour.

Today onLocationResult takes `city` and passes it straight to app.setProvince and into mapFragment.province. Nothing in this method treats it as a city, so the name only invites confusion, for example someone adding a separate city lookup or passing the wrong field. The existing comment already speaks of storing the "province", so I rename the parameter to `province` and update both uses. Renaming only the parameter keeps the LocationCallback signature identical, so callers and other implementations are unaffected. The ordering stays the same: location, province and lat/long are set on the app first, then the UI runnable is posted only when the fragment's activity is non-null.

The comment still says LocationUpdateRunnable "reads the city back"; that probably deserves a look too. It is purely a rename, so existing tests should pass unchanged. A test could confirm the third argument lands in the app's province and in mapFragment.province when attached.